In the profile view's "report which information is inaccurate" dialog, the item click handler names its parameters arg0 through arg3. That makes the listener hard to read and maintain. The parameters should have meaningful names, with no change in behavior.

The anonymous PDAlertDialog.OnItemClickListener in the inaccurate-information dialog overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, to fetch the SelectableItem from the adapter before toggling its selection and calling notifyDataSetChanged. Anyone reading the body has to look at the signature to work out that arg2 is the row position. I'll rename the parameters to parent, view, position and id, following the standard Android AdapterView.OnItemClickListener convention, and change the adapter.getItem call to use position.

This is a pure rename. The parameter types and order stay the same and the override still matches, so no other code has to change. I'm not adding comments or restructuring the toggle logic, because the clearer names make it readable enough. A test doesn't need anything new. Existing behavior should hold: tapping a row flips that item's selected state and refreshes the list.